Callers of the notice library reach its locale helpers, service phase and board parameters through meaningless names like i.c.a, i.c.b, g.b and board.b.a_2 with fields a and f. Code such as the NClick country key is hard to read and easy to get wrong. These should have descriptive names.

NClickStats builds its country key as "<a>_<b>/<content language code>" by calling jp.quatenex.common.android.notice.i.c.a and c.b on the default locale. Nothing in the names says what a and b return. The surrounding comment has to describe the form only vaguely. The same pair is used in the application setup, SettingsFragment and BaseActivity.initNotice. I am giving the helpers readable names that return the locale's language and country, getLanguage and getCountry. In the same pass I am renaming the service phase and the board params type, with its fields a and f becoming boardId and title. I am renaming rather than wrapping, so the opaque names do not linger beside the new ones.

Every caller has to switch together, and the files not touched here still need a search for leftover references. In this file the only change is the import plus the one line. The key still joins language, an underscore, country, a slash and the content language code. A test should pin that exact string, for example for a Locale with both parts set and one with an empty country, which probably yields a trailing underscore.